Several screens size views with bare -1 literals for layout parameters, and they depend on comments to explain that -1 means "match parent". The code should state that intent directly with the framework's named value, so readers don't have to decode magic numbers. Layout behaviour must not change.

In OrderCustomerActivity the AgentWeb is attached to linWeb with a LinearLayout.LayoutParams built from (-1, -1). A comment above it explains that -1 is MATCH_PARENT for both width and height. The literal and the framework constant have the same value, so there is no runtime problem. The issue is readability. The same bare -1 appears wherever this project attaches an AgentWeb or adds a full-size child view, and several places rely on a nearby comment to decode it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I'll keep the comment but cut it to say only that the web view fills linWeb, because the explanation of -1 is no longer needed.

The same replacement, with the matching LayoutParams class, needs to go everywhere else the pattern appears. That includes the sibling activities that host web views, and probably any spot that uses 80 for Gravity.BOTTOM as well. None of this changes behaviour. The check is that the page still fills linWeb and the URL loading is untouched.